The settings piecework composables lack two icon labels that the icon lambdas elsewhere refer to. Their callers and bodies are not available, so the labels are missing entirely. I want primary and secondary icon labels defined that draw nothing, so everything that refers to them resolves and builds.

PieceworkComposables3 now holds only entries that wrap source fields read at class initialisation, each passing false as the second argument. The icon labels for ComposeIconLambda cases 5 and 6 are not there. ComposeIconLambda is taking over from RowLambda in the timeline dialog, so its cases probably need somewhere to find these labels. Because nothing in the tree defines their bodies, I'll give both the shared ComposableLambdas.NOTHING body. I'm not inventing a drawing that isn't in the tree.

I'll use f0.b_2 with false and a fixed key, 1747240663 for secondaryIcon and -1486315040 for primaryIcon. That matches how FootprintComposables and LedgerLocals get their icon labels. The shared NOTHING instance avoids creating a new Nothing object for each label. NOTHING is static in ComposableLambdas and doesn't depend on this class's source fields, so the initialisation-order note shouldn't affect it. I still need to check that ComposeIconLambda's cases 5 and 6 read these exact names. A test should check that both labels exist and that each one wraps NOTHING with its key.